The competitor report widgets for social signals and catalog listings need the factors kept in a competitor's domain factors map as the concrete search engine factor type. Today the map hands back only the general factor interface, so callers would have to cast.

Right now `DomainFactorsMap.getFactor` looks up the `DomainAnalyzeResult.FactorValue` by `type.getType()`. It returns null when nothing is stored, and otherwise a lambda that casts `value.value()` to `T`. The declared return type is `ISearchEngineFactor<T>`. I'd rather narrow that to `SearchEngineFactor<T>` than add casts at every widget call site. That keeps the unchecked cast in the one place that already carries `@SuppressWarnings`.

The lambda body and the null branch stay as they are. Narrowing the return type only compiles if `SearchEngineFactor` is a functional interface whose single abstract method fits a no-argument supplier. The override also has to be a valid covariant return against `IPopularityHistoryMap.getFactor`. Both still need a look, and the interface may need adjusting.

A test should check two things: an absent factor type still gives null, and a present one gives a `SearchEngineFactor` whose value equals the stored value.